The screen only stays awake during playback when the player is in its immersive layout (year-in-music, or the expanded sheet in section style V7). Anywhere else in the app the display dims and locks mid-song, and the system bars stay visible. While music plays, the screen should stay on and the bars should be tucked away, whatever the layout. When playback pauses, both should return to normal.

Today PlayerVisibilityEffect is keyed by the immersive flag and the playing state. When immersive it sets the swipe-transient behaviour and hides the system bars; otherwise it shows them. It then adds FLAG_KEEP_SCREEN_ON only when immersive and playing, and clears it in every other case. Tying keep-screen-on to immersive is the cause of the problem. I am moving both keep-screen-on and hiding the bars into MainContent's playing effect, DataHolder's kind 25. That effect is keyed by playing alone: while playing it hides the bars and adds the flag, and otherwise it shows the bars, resets the behaviour and clears the flag. I could widen the condition here instead. I don't, because that would leave two effects both writing the flag.

If I left this effect as it is, it would still clear the flag and show the bars whenever the layout is not immersive, even while playing. It would then undo the playing effect, depending on which one runs last. So this effect stops touching window flags, and the now unused WindowManager import goes. In the non-immersive branch it shows the bars only when getIsPlaying is false. Immersive behaviour stays unchanged. How the two effects interact when immersive and playback stops still needs a look. A test should start a queue, expect FLAG_KEEP_SCREEN_ON to be set while playing, then pause and expect it to be cleared.